Several chat UI tests (the chat list, chat view and reactions tests) each set up the same fixture by hand. Carol creates a group named "Project X", invites Alice, and posts "Deploy at 5". This is three or four lines of SDK calls copied into each test. It should be a single shared setup step, so the scenario stays identical everywhere and new chat tests can reuse it. Test behaviour should not change.

Today each test calls carol.roomService().createRoom inside runBlocking with CreateRoomParams named "Project X" and Alice in invitedUserIds. It then looks the room up with carol.getRoom and sends "Deploy at 5" through sendService. ChatListTest throws the room away. ChatViewTest and ChatReactionsTest keep Carol's Room so they can read latestPreviewableEvent, and ChatReactionsTest also keeps the raw roomId so it can look up Alice's copy of the room. ChatTestSupport already holds the shared helpers (openChatList, otherUser), so a static helper there fits: it takes carol and alice and returns Carol's Room. Returning the Room, not the id, covers every caller, because the id is still available as room.roomId. ChatReactionsTest switches to carolsRoom.roomId for its notificationCount check.

With this, ChatViewTest no longer needs its getRoom and CreateRoomParams imports, and ChatReactionsTest no longer needs runBlocking or CreateRoomParams. ChatReactionsTest keeps getRoom for Alice's lookup. ChatTestSupport gains the Room, getRoom and CreateRoomParams imports. It probably already imports runBlocking, which needs a check. The existing tests are the check that nothing changed: they should still find "Deploy at 5" on screen and see the read receipt.